The click listener for the no-mistakes football logo game builds its hint confirmation dialog and its custom hints dialog with a builder class named D.i_2, and casts its parameter object to d.d_2. These names say nothing about what the types are, so the dialog code is hard to read and to maintain. I want this listener to refer to the alert builder and its parameter holder by descriptive names, like the other game listeners, without changing how either dialog looks or behaves.

Right now two branches of the listener build dialogs. The hint branch builds one only when owner5.hints is at least 5. It creates a D.i_2 for the activity, casts its d_4 field to d.d_2 to set the icon (c) and the message (g), then sets the title, the buttons and a ConfirmClickListener with index 0, and shows it. Case 6 casts d_4 the same way to set the inflated custom view (q). The problem is readability. The only place the meaning of c, g and q is recorded is in comments, and nothing in the type names says "alert builder" or "dialog params".

The builder and params types are being given descriptive names across the project. The other listeners are switching to AlertBuilder, and to AlertParams from app.quiz.dialog.params, so I do the same here. I add the AlertParams import, and AlertBuilder is probably reachable without an import, since it is used unqualified in the sibling listeners. I keep the d_4 field and the h, f, g and i method names exactly as they are. Renaming members is a separate and wider step, and keeping them lets this stay a type-only rename with identical behaviour. The existing comments about c, g and q stay accurate.

Nothing about the logic changes: the threshold of 5, the resource ids, the listener indices and the inflate call stay the same. Other changes to the sibling listeners, such as a field being renamed on their owner activities, need checking only to make sure they do not also apply to PlayFootballLogosNoMistakes. A check should confirm that the project compiles with no remaining references to D.i_2 or d.d_2 in this file. It should also confirm that, with five or more hints, the confirmation dialog still shows the same icon, title and message text.